When the corruptor walks, its legs do not swing from the hips. The right leg pivots near the ankle, so the thigh sweeps around the foot. The left leg pivots at a point far above and in front of the body, so it swings through a huge arc. The left arm also swings wrongly, because it picks up the right arm's swing on top of its own. The model should look exactly the same at rest, but each leg should swing about its hip and the left arm should move with only its own swing.

In ModelCorruptor.createBodyLayer, gambadestra is posed at (4, 22, 0). Its foot cube runs from y 0 to 2 and its upper cube from y -8 to 0, so at rest the leg spans model Y 14 to 24 and looks right. The problem is the pivot: Y 22 is the top of the foot, so the xRot set in setupAnim turns the whole leg about the ankle. gambasinistra is worse. It is posed at (0.4, -23.5, -13) with very large cube offsets (37.5, 45.5, 12, 10) that pull the geometry back down to the same place. The existing comment works this out and shows that the rest shape matches. At rest that is harmless, but any rotation turns the leg about a point well above the head and 13 units forward, so the left leg flies around the body.

The fix is to put each leg's pivot at its hip and express the cubes relative to that pivot. For gambadestra I move the pivot to (4, 14, 0) and shift both cubes down by 8: the upper cube starts at y 0 and the foot at y 8. World positions stay at 14 to 22 and 22 to 24. For gambasinistra I use the mirrored hip at (-4, 14, 0). The upper cube then starts at (-1, 0, -1), which gives world X -5 to -2, Y 14 to 22 and Z -1 to 2, the same as before. The foot starts at (-1, 8, -3), giving world Y 22 to 24 and Z -3 to 2, also the same. Texture offsets and sizes stay as they are, so the rendered model at rest is identical. I also rewrite the comment above gambasinistra so it describes the hip pivot and the mirroring with gambadestra.

The arm problem is different. bracciosinistro is built as a child of bracciodestro, and the existing comment says it inherits the right arm's pivot and rotation. In setupAnim the child gets its own cos(limbSwing * 0.6662) * limbSwingAmount. The parent's xRot is then applied on top of it, so the left arm's net pitch is the sum of the two swings rather than its own. The existing comment on that line even claims the summing is intended. One option the code suggests is to make bracciosinistro a sibling under the root. That would mean reworking its pose and cube offsets, and probably how the constructor looks the part up. Instead I keep the hierarchy and subtract this.bracciodestro.f_104203_ from the child's xRot. This works because bracciodestro's xRot is assigned earlier in setupAnim. If the order ever changes, the subtraction reads a stale value, so I need to confirm the ordering. The comment is rewritten to say the parent's rotation is taken away here.

One caveat: cancelling the pitch only removes the parent's rotation exactly if the child's pivot lies on the parent's X axis. If bracciosinistro's pose offsets it in Y or Z from bracciodestro, the parent swing still moves that pivot around. I need to check the child's PartPose before relying on this. I am not changing the leg swing formulas: the right leg keeps cos(limbSwing) * limbSwingAmount and the left keeps the -1 factor for opposite phase.

The yeti and demon models have the same issue. Their grouping parts sit at y 24 with children offset to compensate, so heads and limbs turn about the wrong point. They need matching treatment: pivots moved to the shoulders, hips and neck, with children re-expressed relative to them.

A test should pin down two things for each swung part. First, the rest geometry is unchanged. Second, when the part is rotated, its joint point stays fixed in model space. That can be checked by transforming the pivot through a PoseStack, including the parent's pose for the corruptor's left arm. The test should also check that the left arm's effective pitch equals its own swing value and does not include the right arm's.